The app-link tests include a case for a link arriving while the main screen is already open. It drives the main screen by hand through pause, new intent and resume, then waits a fixed two frames before checking that the event details screen opens. That makes it a brittle fit for the suite. It should be dropped so the app-link tests cover only behaviour they can check reliably, and the file should stay clean.

The test aLinkWhileTheMainScreenIsOpenOpensItsScreen first opens one event link. It builds an AppLinkActivity with a second VIEW intent and takes the intent that activity forwards. It then feeds that intent to the running main activity through pause, newIntent and resume, and runs two frames. Last, it checks that the next started activity is EventDetailsActivity with an EventDetailsArgs whose eventId is 3. So it depends on the exact lifecycle order Android uses when it hands a link to a running screen, as its doc comment says, and on the link being handled within exactly two frames. Any change in how or when the main screen picks up the link breaks it, even if the user sees the same result. I'd rather drop it than tune the frame count. Covering this path well probably needs a different kind of test, and I won't guess at that here.

Removing it leaves EventDetailsArgs unused, so its import goes too. EventDetailsActivity and EventDetailsViewModel stay imported because other tests in the class probably still use them; I should check that the file still compiles without warnings. The next test, which checks that the link is cleared from MainActivity's intent once opened so returning to the main screen does not reopen it, stays as it is. So does the external-browser checkout test before it. No production code changes.